The composable helpers `FilteredItemList` and `SectionItem` sit on a class whose name, `ComposeSetter`, says nothing about what it holds. That makes UI code hard to find and read. They should be grouped with the other UI helper code under a clear name. Every call site, including the lambda dispatch in `ComposeLambda`, must keep working with no change in behaviour.

In `ComposeLambda.invoke`, case 15 casts its captured values and passes them to `ComposeSetter.FilteredItemList` along with `BitmaskUtil.changedFlags(196609)`. Case 16 builds a remembered `FlagSetterLambda` and passes it to `ComposeSetter.SectionItem` with the flag `3456`. The helpers themselves work. Only their owner's name is the problem, because it suggests state setters and not UI components. Other code already collects UI helpers in `UiHelpers2`, and a `UiHelpers` class fits beside it. So I'm moving both composables there and pointing these calls at `UiHelpers`.

The argument order, the casts and the change-flag integers must stay exactly as they are. The order has Function1 before the two Function0s, and the flag values are easy to disturb by accident. Any other callers of `ComposeSetter` probably need updating too, and that still needs a look across the project. A test should check that cases 15 and 16 still compose the same list and section item, and that the toggle still reads and writes the same `mutableState3`.